The rank reward rows load their images through a loading method on the image view that is being renamed or replaced. The adapter should keep showing each reward's image from its path under the current image-loading API. Without that, it stops building or fails to show images.

In getView, both reward branches call holder.image.loadImage(reward.imagePath). One branch hides the stats layout and bonus text for certain reward ids. The other resolves an itemId from reward.item and sets bonus text. Alongside this, the image view's loading API is changing, and the path-based entry point is now named loadPath. Probably loadImage is being kept for a different kind of input, or removed. Either way, this adapter passes a string path and should call the path-specific method. I am not changing behaviour: title, quantity, info, bonus text and visibility handling stay as they are.

Every other call site of the old method across the project still needs a look. Any view subclass that overrides it also needs checking, so nothing silently falls back to a different overload. A null or empty imagePath should behave the same under loadPath as before. That is worth confirming in the view itself. A simple test binds a row for each branch and checks that the image view receives the reward's path.